Two problems come from the local store. First, the list of visit photos for a client also includes positions that have no photo at all. Any position tied to the client by id or proximity shows up, so the photo view gets empty entries. Second, when notifications are marked as read, they end up in a state that is never reported back to the server. The server never learns they were read. Both should behave correctly.

Right now obtenerFotoLocationXCheckinOutXCliente filters LocationDao rows only by whether idcliente or distanciaClientes equals the client code. Every check-in/out position comes back, with or without a photo. I'm wrapping that existing or-condition in an and() that also requires fotovisita to be non-null and not equal to the empty string. A blank value probably gets stored when no photo is taken, so checking for null alone wouldn't be enough. Filtering in the query beats filtering in callers, because the method's name and purpose are about photos. Ordering by id descending stays as it is. A test should insert rows that have a photo, a null photo and an empty photo, and expect only the first back.

marcarNotificacionesLeidas currently sets sinleer from 1 to 0. The sync that reports read notifications probably looks for value 2, so I'll write 2 instead and document that meaning. I still need to check that no query treats 0 as "read", for example badge counts or lists. A test should confirm that unread rows become 2 and that other values stay untouched.